The profile homepage fragment still builds its list on our in-house vlayout package. Its layout helpers are set up through calls with unclear one-letter names such as Q, R, T, x, y and L. It also reaches the list container through methods like h0, whose meaning nobody can tell from the name. The list container and the sibling profile screen are moving to the standard com.alibaba vlayout library. This fragment needs to move with them so it keeps compiling and the code can be read. Nothing the user sees should change: the same grid, the same spacing, the same refresh and load-more behaviour, and the same photo preview.

Right now this fragment imports LayoutHelper and VirtualLayoutManager from hy.sohu.com.vlayout. Its four section adapters, HeaderAdapter, PhotoAdapter, MusicAdapter and ReprintAdapter, all extend DelegateAdapterManager.DelegateAdapter. The grid and linear helpers are configured through calls whose names don't say what they set. On vlResource, the fragment calls setRefreshEnable, setRefreshAndLoadMoreState, onRefreshComplete and h0. The last is used to fetch photo view holders for the image preview.

The immediate pressure comes from HyVlayout. It now holds a com.alibaba DelegateAdapter, and its insertAdapter, addAdapter and removeAdapter accept DelegateAdapter.Adapter<*>. Our adapters stop fitting those signatures unless they extend a DelegateAdapter.Adapter, so the imports and supertypes have to switch over together. I could keep a thin alias layer that maps the old names onto the new library, but that keeps the unreadable calls alive. Changing only the imports is also not enough, because the helper methods simply don't exist under those names in the standard library.

For the helper settings I take the mapping from ProfileHomeFragment, which sets up the same sections and is being moved to the same library. The photo grid becomes GridLayoutHelper(3) with setAutoExpand(false), setVGap and setHGap at 5dp each, and setMarginLeft and setMarginRight at 14dp. The music and reprint lists use LinearLayoutHelper with setDividerHeight at 10dp and the same 14dp side margins. The two gaps have the same value, and so do the two margins. Even if I paired R and T, or x and y, the wrong way round, the result on screen would be identical. That lowers the risk of the mapping.

On the container side, the boolean passed after every load means the same thing as before. True keeps load-more on, false turns it off. I'm moving those calls to onLoadFinished, onRefreshComplete to resetRefresh, and setRefreshEnable to the refreshEnable property. I still need to confirm that HyVlayout exposes exactly these members with that meaning. For h0 I use findViewHolderForAdapterPosition, which HyVlayout inherits as a RecyclerView. The comment that talks about h0(2) and h0(3) should describe positions instead.

The call sites carry edge cases I must keep. A failed load with no body falls back to true, so load-more stays on for another try. The homepage enables inline load-more only when infoCount == 1. The error branch passes false. The preview lookup starts at position 2 and labels the first item "3". That depends on the adapter order in front of the photo section, which I'm not touching. The sibling screen's photo bind now sets mAspectRatio on VirtualLayoutManager.LayoutParams. I should check whether this fragment's bind code casts to the old layout-params type too. I also need to check that RecyclerView is imported for the new generic supertype.

A test should cover the following. The photo grid has three columns with 5dp gaps and 14dp side margins. The music and reprint lists have 10dp dividers. Load-more is on with a single section and off with several. A failed page load without a body leaves load-more enabled. Opening the image preview still collects view holders starting at position 2, with the labels unchanged.